The tablet's Robolectric screen tests each open the demo restaurant in their own way. Some go through a helper in the tablet test package, and the table tests use their own support class. The demo login, the idling between UI steps and the cleanup afterwards should come from one shared place outside the tablet package. That keeps every screen test setting up and tearing down the same demo state.

Right now the catalogue test logs in with DemoSession.login("restaurante", "Carmen", "1234"). It waits with DemoSession.idle and resolves view ids through DemoSession.id, and its @After calls DemoSession.close(). The history, clients and cash-register tests do the same. TableOrderTest does not: it uses openDemoAndLogin() and reset() from TableTestSupport. So two helpers do nearly the same job. One shared helper, DemoProfile in fr.zalritia.airkitchen, lets them all open and drop the demo identically. Its login returns the home activity, which TableOrderTest checks is an AccueilActivity.

In this test I switch the import to DemoProfile and call DemoProfile.login with the same credentials. I replace idle(500) with settle(500) and keep DemoProfile.id for the grid lookup. Teardown becomes DemoProfile.forget(). The assertion stays as it is: the grid's adapter count equals SELECT count(*) FROM articles. The other screen tests change the same way. DemoSession and TableTestSupport probably have no callers left afterwards and need a look before they are removed. forget() has to leave no logged-in seller or open database behind, so the next test starts clean.